In the 4x4 computer game activity, the list that records every occupied cell is called emptyCells. It actually holds the opposite of what the name says. The doc comment already describes it as every cell taken by either side, and the code treats a number as unavailable when it is present. Anyone reading the draw check or the robot's move choice has to work against the name, and that invites inverted-logic bugs. Please rename it so the name matches its meaning. The 3x3 and 6x6 activities should get the same rename so the three stay consistent, with no change in behaviour.

In NineCompActivity, emptyCells is an ArrayList<Int> that both players' moves append to. X's branch adds currCell, O's branch adds currCell, and robotF adds rnd before checkwinnerF runs. newGameF clears it. The draw check passes when the list containsAll of 1 through 16, and robotF re-rolls whenever the random number is already in the list. So the list is a set of taken cells, and its own KDoc says so. Only the identifier is misleading. A reader who sees `emptyCells.contains(rnd)` leading to a retry could easily think the robot avoids empty cells.

I considered inverting the data structure so it really tracks empty cells. That would mean seeding it with 1..16 on every new game, removing on each move, and turning the draw check into an isEmpty test. It would change logic in several places for no functional gain and would risk subtle regressions, such as the order between marking a cell and calling checkwinnerF. A pure rename to takenCells keeps every comparison and call exactly as it is. The semantics stay put and become readable. The draw condition remains "all 16 present". Since it is only reached when no line matched, a last move that fills the board and completes a line still counts as a win.

The rename has to cover every reference: the declaration, both add calls in the tap handler, the draw check, newGameF's clear, and robotF's contains and add. The field is a public var, so I should check the project for any outside access before renaming. ThreeCompActivity and SixCompActivity use the same pattern, with 9 and 36 cells respectively. I'm renaming them too, along with comments that mention the old name, so the three boards read the same. Leftover comment references would be confusing, so I'll search for "emptyCells" afterwards to confirm nothing remains.

Behaviour must not change, so a test should pin down two things. Filling all 16 cells with no line reports a draw. The robot never picks a cell already taken by either side. A reset should leave takenCells empty so the next game's robot can choose any cell again.